Each screen calls the collapsible scan input with its own parameter names for the same things: hint, placeholder or prompt for the label, and onSubmit, onValue or onChange for the scan callback. Callers should all use one consistent parameter set, so the shared input is predictable and screens stop drifting apart.

In the receiving screen, the top bar on the ScanItem step builds CollapsibleScanInput with hint, onSubmit, manualButtonLabel and scannerPresentOverride. Other screens pass the same concepts under different names. The putaway zone uses prompt with submitLabel and expanded. The container card uses actionLabel, hideManual and onValue. Because the vocabulary is not shared, every screen reads differently, and a caller can easily pass a wrong flag. hideManual receiving showManual is one example of how confusing this gets. I am settling on label, enabled, onScan, submitLabel and expanded for every caller, plus onManual where it is needed. I am renaming the arguments at each call site rather than adding compatibility aliases, because aliases would keep the drift alive.

Here the mapping is direct. hint becomes label, onSubmit becomes onScan, and manualButtonLabel becomes submitLabel. scannerPresentOverride becomes expanded with the same expression: null when a scanner is present, otherwise true. That means the manual field is forced open only when there is no scanner. enabled keeps its current condition, !state.loading && state.ownerConfirmed. The remaining callers and rememberScanInput need the same treatment. A compile-level check that every call uses the shared names is enough. A UI test should confirm that the manual field is forced open when no scanner is present.